Several entries on the launcher's settings screen (gestures, backup, kids mode, quick settings, locked apps) build their launch intents from hard-coded class-name strings, while the rest of the screen refers to the screens' classes directly. If any of those classes is renamed, moved or dropped, the settings screen still builds and only fails when someone taps the entry. I want every settings entry to point at its screen in the same checked way, so that such breakage is caught when the project is built, not by users.

The settings fragment in SettingsActivity wires each preference key to an intent through open(). Theme, Behavior, AppDrawer, Notifications, ThemeShopActivity and PrivacyActivity already get a class-based intent built with getActivity(). The other five entries go through a small helper, byName, which calls setClassName with a fully qualified string. Because those are plain strings, nothing checks them: a typo, a package move or a rename compiles cleanly and only shows up when the user taps the entry and the activity can't be started.

All five targets look like ordinary classes in this project's packages: Gestures, Backup, KidsMode and QuickSettings sit next to the preference classes already imported, and LockedAppsActivity lives in com.android.launcher3 beside PrivacyActivity. So I can import them and use the class constructor for Intent like the other entries. Once nothing calls byName, I delete it instead of keeping a dead helper. Keeping the string approach with a lookup plus try/catch would only hide a missing class; a build error is the better failure. One edge case is a screen that exists only in some build flavors, which would have been a reason for the strings. I still need to check that each of these classes is present in every flavor, because after this change a missing one stops the build.

Beyond the imports, nothing else needs to change. open() and the preference keys stay as they are, and the manifest entries should already exist, since the string intents named the same classes. A test should tap each of the eleven settings keys and check that the started intent's component is the expected class, with special attention to settings_locked_apps, since it is in a different package.